Typing a number directly before e or π, for example "2e" or "3π", does not give the product that users expect from ordinary math notation. The calculator should read a digit followed by e or π as multiplication, so "2e" evaluates to about 5.4365636569.

The preprocessing chain in MainActivity rewrites function names into the evaluator's one-letter codes. It also expands adjacent constants: "πeπe", "eπ" and "πe" each become products, using piText, eulerText and the multiplication sign. Nothing in the chain deals with a digit that comes right before e or π. So "2e" reaches the evaluator with no operator between the number and the constant, and the user does not get 2×e.

I want to add one regex replacement to the same chain: a captured digit followed by e or π becomes the digit, then ×, then the constant. I place it before the constant-pair rules. That way "2eπ" first becomes "2×eπ", and the existing eπ rule then expands the rest. The comment above the next block needs to say that digit-before-constant is now a product as well. A test should check that "2" then "e" yields 5.4365636569.